The screens report analytics session start and end through the Umeng tracker by calling `a.b(this)` and `a.a(this)` on `com.umeng.a.a`. These names do not say which call is resume and which is pause, so the order is easy to mix up. Screen code should call clearly named resume and pause entry points so the lifecycle tracking is plain to read and check.

In `CopyOfIQTest`, `onResume` calls `a.b(this)` and `onPause` calls `a.a(this)`. Only their position in the lifecycle methods tells which one starts the session and which ends it. The same pair shows up in `ExamActivity` and `AnalyticsHelper`, and `a.a(this)` shows up in `IndexActivity`. I want every caller to use `com.umeng.analytics.MobclickAgent`. Its `onResume` starts a `SessionThread` with 1 and its `onPause` starts one with 0. Both log a null context and catch exceptions, so the screens need no extra guards. I am mapping each old call by where it sits, not by its name: `b` in onResume becomes `onResume`, `a` in onPause becomes `onPause`. Keeping a small wrapper named `a` would only keep the unclear names around.

The import changes in every file that imported the old class. I still need to look at whether any remaining file references `com.umeng.a.a`. The calls stay where they are, after the `Constant` flag updates and before the `Log.i` lines. A test should check that resume sends 1 and pause sends 0 for each screen, and that a null context does not throw.